Request parameters built by RequestBuilder depend on the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the 14-digit timestamp and the user-visit value can come out in native digits that the server cannot parse. Both should always use ASCII digits.

Right now formatDate builds a SimpleDateFormat from the pattern "yyyyMMddHHmmss" with no locale, and addUserVisit calls String.format with "%s=%d,%s,%s" with no locale either. Both then use the JVM default locale. The time zone is already pinned to UTC, so the stamp does not shift with the device zone. The digits can still shift: in a locale with its own numerals, the stamp and the %d visit value come out in those numerals. That breaks the visitorId=visitId,extra,stamp wire format.

I'll pass Locale.US explicitly in both places and add the java.util.Locale import. Locale.ROOT would probably work too, but Locale.US is the usual choice for machine-readable output. Changing the process-wide default locale would hurt other code. I should search the rest of the file for other locale-sensitive formatting that still needs a look. A test should set the default locale to something like "ar" or "fa", build a user visit, and assert that the output has only ASCII digits and the expected "v1=3,," prefix.